Activities pass the bare literal 16 to ImmersionBar's keyboardMode, which hides what soft-input behavior is meant. Readers must know that 16 means "adjust resize". Each call should state that intent by name while the keyboard behavior stays the same.

In VideoCompressActivity.initView the ImmersionBar chain ends with keyboardMode(16).init(). The same pattern repeats in MainActivity, ProduceActivity, PreviewActivity, CreaterActivity, VideoRemoveWMActivity, PuzzleActivity, AboutActivity, WorkDetailsActivity, SetActivity, UserInfoActivity and probably a few more. The value 16 is the platform's SOFT_INPUT_ADJUST_RESIZE flag, so the behavior is right, but nothing in the code says so. Someone reading it could easily take 16 for an arbitrary mode or "fix" it to a different number.

I'll replace the literal with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and import android.view.WindowManager in each file. A shared app-level constant would be another layer to look up, and the framework name already says what it means. The value stays 16, so runtime behavior should not change. A grep for keyboardMode(16) afterwards should confirm that no call site is left, including the files I haven't opened yet.